The county picker on the home activity list (city column plus county column) still works with the old catalogue selection data. The list screens are moving to the scene selection data, which is also what the scene pages use. The picker needs to accept and show that data: cities in the first column, the counties of the chosen city in the second. The selected-city behaviour must stay the same. Until the picker speaks the same data shape as the screen that opens it, the selection cannot be passed through, and the city and county lists stay empty.

Right now the county fragment, its contract and presenter, and the activity that hosts it are all typed against `CatalogueSelectEntity.DataBean` and its nested `CityCountyListBean` and `CountyListBean`. The activity's `postData` hands a `DataBean` to `EventBus.getDefault().postSticky`. The fragment's `initData`, marked `@Subscribe(sticky = true, threadMode = MAIN)`, receives it and passes it to `mPresenter.getCatalogueSelect`. From there the presenter builds the first list via `getFirstList`, the second via `getSecondList`, and marks the chosen city in `getCountyList`. The data feeding this flow is now `SceneSelectEntity`, so the catalogue types no longer match what arrives.

I am switching the element types wholesale to `SceneSelectEntity.DataBean` and its nested beans. I am not adding a conversion from the scene type into the catalogue type. The presenter only uses `getName`, `getIs_selected`, `setIs_selected` and `getCounty_list` on those beans. I need to confirm the scene entity exposes the same nested classes with those accessors; if it does, the change is purely a matter of types. A mapping layer would only duplicate the bean tree, and it would break the shallow-copy behaviour in `getCountyList`, which sets the selection flag on the caller's own beans.

The main hazard is EventBus matching. A sticky event reaches a subscriber only when the posted object's class fits the method parameter. If the activity posts one type and the fragment subscribes to the other, nothing is delivered and no error is raised. The two columns would simply stay blank. So the `HomeActListContract.View.postData` signature, `HomeActListCountyActivity`, `HomeActListFragmentContract`, `HomeActListFragmentPresenter` and the fragment all have to move together. I also still need to check `HomeActListPresenter` and whatever service produces the `DataBean`, so the posted object really is the scene type. The fragment's `cityList` starts as an `ArrayList` but `showCityCounty` replaces it with the list it receives; `upDataCityList` clears and refills it in place, and that part does not change.

A test should post a sticky scene `DataBean` whose city has a county list and check three things. The fragment should show the city names in the first column and that city's counties in the second. Calling `getCountyList` with a position should set `is_selected` to 1 only on that city. A null `county_list` should still leave the views in a consistent state.